The icon-building code in the Compose dispatch lambda still uses cryptic type names like fi9 and kf9. A reader cannot tell that one builds a Material icon vector and the other renders the icon composable. These types should carry descriptive names, and every usage across the project should match. Behaviour and drawing output must stay exactly as they are.

In ComposeDispatchLambda the "AutoMirrored.Outlined.WrapText" icon is built lazily. When the cached icon is null, it creates an fi9 with a 24 by 24 viewport and the auto-mirror flag set to true. It fills a path with a black SolidColor and passes the nodes through the static fi9.d. It then calls builder.e(), caches the result in gjl.b, and draws it through kf9.a with the resolved tint and content description. The logic is fine. The problem is that fi9 and kf9 say nothing about their role. I am renaming them to MaterialIconVectorBuilder and IconComposableHolder. I am renaming rather than wrapping them, because a wrapper would leave two names for the same thing.

The rename has to cover every call site of these types. That includes the constructor and static d calls in SecurityUiHelper, SwitchLambda and ComposeHelpersKt. I'm also cleaning up other short names touched in those files, such as hu8, gu8, nr0, hm9 and fx5, for consistency. Argument order, constructor values like 96 and the mirror flag, and the cache fields stay untouched, so the output should be identical. There is probably no dedicated test. The best check is that everything compiles, that no reference to the old names remains, and that the rendered icons look the same, including mirroring in right-to-left layouts.